On this track screen, online listening misbehaves when the user leaves before the stream has finished loading. The stream can begin playing after the screen has gone to the background. Pausing while the stream is still preparing can also put the player into an error state. In addition, every time the screen builds a new online or offline player, the old one is never freed, and its seek-bar updates keep running. Audio should start only while the user is still on the screen and still wants it. Leaving the screen should leave everything quiet and stable. The same fix is needed on the other track screens that share this code.

Right now `Online_prepareMediaPlayer` creates a fresh `MediaPlayer` and overwrites `mediaPlayer_online` without releasing the previous one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instances keep their native resources, and the `updater` and `updater_offline` runnables may still be posted against them. The `onPrepared` listener calls `start()` unconditionally. Preparation probably runs asynchronously, so if the user backgrounds the screen before it completes, audio begins with nobody watching. On top of that, `onPause` calls `pause()` on the online player regardless of its state. Pausing a player that is still preparing is not a valid transition and probably triggers an error.

My plan is to release any existing player, and remove its handler callbacks, at the top of each prepare method before building the new one. For the auto-start, I'll use a field, `start_online_when_prepared`. The listen-online click sets it right after calling `Online_prepareMediaPlayer`. This is safe because the prepared callback only arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer this over cancelling or releasing the player in `onPause`, because the player can then stay prepared. `onPrepared` still fills in the total duration and calls `updateSeekBar`, so the UI is ready when the user returns and taps play. One edge case: after returning, playback will not resume on its own. That matches `onPause` already resetting the icon to play.

The same pattern appears in many activity classes, and each needs the identical field, release guard and `onPause` change. Tests should cover three things. Backgrounding during preparation must produce no playback once preparation completes. Calling `onPause` before preparation must not throw. Calling either prepare method twice must release the first player and stop its seek-bar updates.